ToggleClickListener's onClick shadows its icon and content fields with identical locals and reads DEFAULT_POSITION values into variables nobody uses. This drags in cross-package imports, such as CallActivity, for no reason. The listener should depend only on what it uses, with toggle behaviour unchanged.

In both branches of onClick, the method copies this.icon and this.content into locals of the same name. Mode 0 also reads app.leads.LeadStatusFragment.DEFAULT_POSITION into position, and mode 1 reads CallActivity.DEFAULT_POSITION. Nothing afterwards uses position. The locals only hide the fields they copy. The CallActivity import exists solely for that dead read, so this click listener is tied to an activity class for no reason.

I'll drop the locals and the position reads and let the existing code use the fields directly. The rotation and visibility logic keeps working as it does now: mode 0 sets 90 degrees first and -90 when showing, and mode 1 uses 0 when hidden and 90 when shown. Removing the CallActivity import follows from that. I'll apply the same cleanup to CollapseClickListener. A test should pin down visibility and rotation after one click and after two clicks in each mode.